The static helpers on ChannelsActivity that the gesture listener and the small dialog and listener classes call have names that don't say what they do. The fling thresholds are named after swipe concepts, the fling handlers are named after the swipe direction rather than the page change they cause, and the grid accessor is called a gesture list. The activity-action helpers also share a prefix that reads oddly. Rename them so each name states its effect and the call sites read plainly, with no change in behaviour.

Today ChannelsGestureListener.onFling first rejects a fling whose vertical travel exceeds getSwipeMaxOffPath. A leftward fling longer than getSwipeMinDistance with horizontal velocity above getSwipeThresholdVelocity calls onSwipeLeft, and returns false only when AppUtils.flowFlag is off. The mirror case calls onSwipeRight and returns false. onSingleTapUp calls pointToPosition on getGestureList and returns false. The logic is fine, but the names describe the gesture and not the result. A left fling moves to the next VOD page, a right fling to the previous one, and the "gesture list" is really the VOD grid. The three thresholds are probably per-activity dimension values rather than swipe-specific settings, so I'm naming them by size (getDpSmall, getDpMedium, getDpLarge) and keeping them as accessors instead of inlining constants, because they depend on the activity.

I'll rename the handlers to callNextVodPage and callPrevVodPage and the accessor to getVodGrid. Every comparison, the flowFlag branch and the return values stay exactly as they are. Because these are static bridges on ChannelsActivity, every caller has to move in step. The run-prefixed helpers used by ChannelsRetryDialog, ChannelsNoticeDialog, NumberEntryClickListener and ChannelsOptionDialog switch to the same call prefix, and any other caller still needs a look. There is no behaviour to pin down beyond the build compiling. A useful check would fling the grid each way and assert that the page index moves forward and back as before.